The setup flow has two problems. First, scanning for Wi‑Fi more than once registers a new scan-results receiver each time, and only the last one is ever unregistered, so earlier receivers leak and can act on results after they should have stopped. Second, pressing back on the name step should close setup when no camera-choice step came before it. Today it does not. Both need fixing so repeated scans and back navigation behave correctly.

Today startWifiScan creates a new WifiScanReceiver, stores it in scanReceiver, and registers it, and the comment admits that onPause only unregisters the latest one. So every rescan leaves the previous receiver registered. I'll unregister the existing scanReceiver before replacing it. I'll wrap the call in a try/catch and ignore the exception, because the old receiver may already have been unregistered by onPause, and unregisterReceiver throws in that case. That keeps exactly one receiver registered. I'll update the comment to say so. I would rather handle this here than track every receiver in a list.

For back navigation, the check that calls finish() covers a null tag, setup_location, setup_choose_cam, and setup_wifi in resetMode. The name step, when not in resetMode, is probably sometimes reached without choose-cam being shown. Going back there then has nowhere sensible to go. I'll finish when the current tag is setup_name, resetMode is false, and fm has no fragment tagged setup_choose_cam. Tests should check that repeated scans leave one receiver registered, and that back from name closes setup only when choose-cam is absent.